The logging helper used across the PLANT/LCS fallback and bridge code has an unreadable class name, and its methods are single letters (l, o, F, p). When you read a call like a_2.o(...) you can't tell which log level it writes at. We want the helper and its methods to have clear, conventional names, so the logging severity is obvious at each call site.

Today FallbackTimeoutTask logs through a class imported as a_2. It calls a_2.l when the init timeout (kind 0) fires and a_2.o for the first-data timeout and the follow-up discovery-failure message. The other callers also use a_2.F and a_2.p. The name a_2 is unclear, and the single-letter methods hide their log level. From the usage I read l as info, o as warning, F as debug and p as error. The error reading is probably right, because p is called from the exception handler in splitLogIfLarge. I'm renaming the class to Logger and the methods to i, w, d and e, the Android Log convention the team already knows. I'm not adding a wrapper and leaving the old names in place: a wrapper would keep two names for the same thing, and a plain rename keeps the behaviour identical.

The rename touches every importer: PlantManager, LcsBridge, LcsBridgeReadService, this task, and probably more files. Each one needs its import line and every call changed together, or compilation breaks. Tags, messages and control flow stay exactly as they are, including the integer-division seconds text and the choice between DISCOVERY_FAILURE and FIRST_DATA_TIMEOUT. A test should check that each renamed method still writes at the same level it did before, and that the fallback paths still report the same LcsErrorType.